In CameraActivity, the code that places the watermark guide hand and the highlighted guide band stores its viewport scale in a local called flagAi. The name reads like a boolean flag or something tied to AI. In fact it holds the viewport width divided by a 320-wide reference, and the nearby comment already calls it a factor. Anyone reading or changing the guide positioning is misled about what the value means. Rename it to something that says it is a scale factor. Behaviour must not change at all: the same hand positions, the same guide rectangle, in both orientation branches.

The guide-positioning block reads WatermarkShow.getInstance().mViewportW, divides it by 320f, and keeps the result in flagAi. It then multiplies that value by fixed reference offsets: 263 and 60/100 in the 90/270 branch, 133, 125, 325 and 374 in the else branch. The results become the hand coordinates passed to GuideAnimator.showBottomLeftGuide and the bounds written into the static guideRect. The comment above the declaration explains it as a scale ("a 640 px viewport gives 2.0"), and the comment beside the band also says "with factor 2.0". So the code's own comments already name the concept, and only the identifier disagrees with them. That mismatch is the whole problem.

I'll rename the local to factor, because that is the word the band comment uses, and it then stays correct with no edits. A longer name such as viewportScale was possible, but it would leave the "factor 2.0" comment talking about a name that no longer exists. The variable is local to this block, so I don't need to touch any other file or call site. I do need to replace every use inside the block, in both the rotated branch and the else branch, because one missed occurrence would not compile.

Nothing else moves. The division by 320f, the (int) casts applied to each product, the lastOrientation % 180 == 90 test (including the -1 start value falling through to the else branch), the handY/handX argument order in the rotated branch, and the margins[0] guard all stay exactly as they are. Since this is a pure rename, the checks are that the file compiles and that existing behaviour holds. If there is a test, it should confirm that for a 640-wide viewport with mode 100 the else branch still sets guideRect from y = 750 to y = 848 across the full width.